When loading more orders fails, whether in the plain order list or in search results, the page counter has already moved forward. The next load-more then skips the page that failed, and those orders never appear. A retry after a failure should ask for the same page again.

In onLoadMore I set isRefresh to false and bump page before calling SyncHelper.getOrderList (or the search path). The handler's error branches, case 6 for the order list and case 20 for search, only stop the loading and refreshing indicators and show a dialog through showResultDialog. page keeps the value that was never fetched, so the next load-more jumps past it. The comment in onLoadMore even notes that cases 6 and 20 leave page unchanged.

I could delay the increment until a success arrives, but then every success branch would have to know whether it served a load-more. Stepping page back in the two error branches is smaller. I do it only when isRefresh is false, because a refresh probably resets page itself, and decrementing it there would be wrong. I also update the onLoadMore comment. A test should cause a load-more failure and check that the next request asks for the same page number, and that a failed refresh leaves page as it was.